When an update download fails, the app shows an error dialog reading "新版本下载失败，是否重新下载？" ("the new version failed to download, download again?"). The button that starts the retry, though, carries the wrong label: it reuses a "next"-style caption instead of saying "重新下载" (download again). The wording therefore contradicts what the button does, in every screen that offers the update. The retry button should read "重新下载" wherever this dialog appears. The whole update flow should also be covered end to end: offer, download with progress, install, retry after a failure, and "later" being remembered.

Three screens run their own update download and handle failure the same way: SetMainActivity, EditUserInfoActivity and EditUserInfoMainActivity. Each calls DialogHelper.Confirm with R.string.dialog_error_title and R.string.dialog_downfailed_msg. The positive-button resource is R.string.dialog_downfailed_btnnext, and its click listener restarts the download. The message asks whether to download again, but the button text comes from a resource named for "next". So the caption probably reads like a postpone action, while pressing it actually retries.

The fix is to point all three call sites at R.string.dialog_downfailed_btndown. I need to confirm that this resource exists in the string resources with the text "重新下载", and add it if it does not. I could change the value of dialog_downfailed_btnnext instead, which would touch fewer lines. But that name would then lie about its content, and the resource may be used somewhere else where "next" is the right meaning. Giving the retry its own correctly named string is the cleaner choice. The listeners and the message stay exactly as they are.

Because the same dialog is copied into three activities, fixing only one would leave the other two inconsistent. I will change all three together. I only need to exercise one of them in a test, because the call sites are otherwise identical.

For the test I am driving EditUserInfoActivity through SettingsJobsTest with a logged-in user. Once the version check finishes, the version_img badge becomes visible. Clicking version_lo should produce an AlertDialog whose message mentions "1.1". Accepting it should show a ProgressDialog that reaches a progress of 100. After that, the activity should start an ACTION_VIEW intent with type "application/vnd.android.package-archive".

To force a failure I can raise the fake server's config.versionCode to 3 after the check has already run, so the download no longer matches what was offered. The test then waits for an alert whose message is exactly the download-failed text and asserts that its positive button reads "重新下载". That assertion is the one that pins down this bug. The test then sets versionCode back to 2 and presses retry, and the install intent should follow. This proves the button really retries and does not dismiss or postpone.

I also want the "later" path pinned down. Declining the offer with the negative button should be remembered. A freshly built TabSetActivity, once its level text has loaded, should not show version_img, and clicking version_lo there should open no new alert dialog. The test checks that the latest alert dialog is still the same instance as before the click. Small helpers for making the offer and pressing a button keep the flow readable. Each press is followed by waiting on the app rule so that background work can settle.